The public method in ExpressionsLayout that shows the emoji preview popup above a grid cell is misspelled "showWinddowAbove". This makes it hard to search for and confusing to read. It should be spelled correctly, and the long-press behavior must stay exactly the same.

Right now a long press on an expression cell calls showWinddowAbove(v, resId, emojiName) and returns true, which consumes the press so the click that adds the face does not also fire. The method inflates the popup layout, dismisses any popup that is already showing, measures it, and places its bottom on the cell's top. The only problem is the doubled "d" in the name, so the fix is a pure rename to showWindowAbove that keeps the signature and body unchanged. I could add a correctly spelled alias and keep the old name, but that leaves two names for one action, and this file is the only one changing.

The method is public, so other callers could break. I still need to search the project for any other use of showWinddowAbove, including reflection or XML references, and update them at the same time. A test only needs to confirm that a long press still shows the popup above the cell and still returns true.